View models built on the shared event base have no standard way to ask their screen to show an error dialog, so each screen would need its own plumbing. Any view model should be able to request an error dialog, given string resource ids for its title and message.

Today ViewModelEventBase offers only `events`, a `MutableSharedFlow<Any>` with no replay or buffer, plus `navigate`, which emits from `viewModelScope`. The fragment base unwraps each item as a `MessageSentEvent` and acts only on navigate and clear, so nothing carries a UI request such as an error. I could push an error object into `events` too, but that stream is untyped and tied to navigation handling. Instead I am adding a second flow, `baseState`, typed to a sealed `ViewSideEffect` whose first case is `ShowErrorDialog(title, error)`, both as `@StringRes` ints. The fragment can then switch over the cases exhaustively, and new effects can be added later.

Like `events`, this flow has no replay or buffer. When no collector is active, for example while the screen is stopped, an emitted effect is dropped, and I document that. The fragment base has to collect `baseState` with the view lifecycle, resolve the two ids with `getString`, and show a Material dialog. I am also renaming `getViewModel` to `getBaseViewModel`, so every subclass needs updating. A test should pin that an effect emitted while the screen is started shows a dialog with the right title and message, and that navigation still goes through `events`.